On the distribution management screen, switching quickly between tabs can leave the wrong data on screen. A response for the tab the user just left can still arrive and fill the list, or show the failure toast and the "no data" layout, even though another tab is now active. Only the response for the tab currently selected should affect the list. Reloading a tab should also behave as a fresh refresh rather than as loading another page.

The tab-reload method resets the list state: it scrolls to the top, clears start, sets has_goods, nulls Database.Distribution_LIST, adapter and PLDadapter, then calls getList(status, 0, layout, false). getList starts a GetDistributionListTask whose onSucceed and onFailed callbacks touch shared activity state. onSucceed completes the header refresh, clears start and handles the result code. onFailed shows a toast and reveals no_data_layout. If an earlier tab's request finishes after the user has switched, its callback runs against the new tab's freshly cleared state. That mixes stale rows into the list or shows a misleading empty or failure state.

Cancelling the old AsyncTask-style task would mean keeping a handle to it, and I can't count on cancellation stopping a callback that is already queued. A simpler fix is a counter field, requestSeq, which I bump on each tab reload. getList captures its current value in a final local, and both callbacks return early when it no longer matches. Paging calls don't bump the counter, so load-more responses still apply as long as the user stays on the tab. I'm also passing isRefresh as true on tab reload, since the list is being rebuilt from scratch. I still need to check what isRefresh changes inside GetDistributionListTask. A test should switch tabs while the first request is still pending and assert that its late success or failure leaves the new tab's list and no-data layout untouched.